SignModePopup still extends the old popup base class from app.core.widget.dialog.popup. The conference popups are moving to the shared base in core.common.ui.widget.base, so this popup's use of the old base needs to go. It should keep inflating and showing the sign-mode choices as it does now.

SignModePopup extends BasePopup from app.core.widget.dialog.popup and overrides createContentView. That method inflates dialog_conference_sign_mode and fills conference_dialog_sign_mode_container with one entry per sign mode. Other popups such as BillPopup, ShareOptionPopup, CreditNotePopup and BottomPopup now extend core.common.ui.widget.base.BasePopup. That base expects its content from createView. Left alone, this class keeps depending on the old base, and if that base is dropped it stops compiling.

The smallest fix is to switch the import and rename the override to createView, leaving the body as it is. The body still reaches the activity through mActivity. The new popups use `activity` instead, so I still need to check whether the new base provides mActivity or whether this class keeps its own field. I also need to check that the other calls to the old base fit the new one, and that callers still construct and show the popup the same way. A test should confirm the popup inflates and lists each sign mode.